The image viewer activity keeps the strings it receives under the "image" extra in a field named as if it held image resource IDs. The strings are probably image URLs. The name misleads anyone reading the code, so rename it to say what it holds. Behavior must stay the same.

Right now init() reads the string array under the "image" extra into imgIdArray. It then passes that array to ImageAdapter along with the activity, and the pager opens at the "select" index. The name suggests integer resource IDs or some kind of identifiers, but the field is a String[]. Callers most likely pass image URLs or paths. A reader could easily assume the wrong data shape, for example when extending the adapter.

The fix is a rename to imageUrls, applied to the declaration and both uses in init(). I'm keeping the "image" extra key as it is. Renaming the key would mean changing every caller that builds this intent, and the aim here is only clarity inside this class. ImageAdapter's constructor signature does not change. Nothing outside the class should reference a private field, so no other file needs to change. I'd still check that nothing reaches the field by reflection. No new test is needed beyond confirming the pager still shows the passed images at the selected index.